The HTTP callback and UI-thread runnable helpers name their back-reference `outer`. This hides what it points to and leads to chains like `outer.outer.taskInfo`. Rename these references so each says what it holds: the fragment or the callback. Names should also match across helpers, so the code reads plainly.

TaskDataCallback keeps its TaskDetailFragment in a field called `outer`. It uses it to dismiss `loadingDialog`, show toasts in `onError` and `onException`, and reach `getAttachActivity()` in `onSuccess`. TaskDataRunnable keeps its callback in a field also called `outer`, so it ends up writing `outer.outer.bindTask(outer.outer.taskInfo)`. That is hard to read, and it also clashes with helpers like BannerCallback, which already expose `fragment`. The fix is to rename the fragment-holding fields to `fragment` and the callback-holding fields to `callback`. I'm choosing this over adding accessor methods because other classes in the package read the fields directly, and a rename keeps the change mechanical with no change in behaviour.

This is a pure rename, so every reader of the field has to move with it. That includes TaskDataRunnable here, CoverLoadRunnable reading `owner.fragment`, and the other HomeFragment and TeamFragment2 callbacks. Any remaining users of `.outer` on these classes still need a search. No new test is needed beyond the build compiling. Existing flows should still dismiss the dialog and toast on errors.